Several Kotlin screens still reach the shared helpers through Java-style calls: `LiveDataBus.getInstance()`, `UserModule.getInstance()`, `HttpModule.getInstance()`, `LiveDataBus.getIntClass()`, `getData()` on adapters, and oddly named `DialogConfig` setters such as `setHeight_2` and `setDimAmount_2`. We want every caller to use the plain Kotlin API: `instance`, `intClass`, `data`, `setHeight` and `setDimAmount`. That keeps call sites readable and consistent with the helpers' API. Behaviour must not change.

In this team tree dialog, `getDialogConfig` sizes the window to seven eighths of the screen height through `DialogConfig().setHeight_2(...)`. I'm not sure why the setter carries the `_2` suffix. `initCreate` observes `refreshSelectCount` through `LiveDataBus.getInstance()`. When `teamTreeType == 3` it reads `UserModule.getInstance().teamInfoBean` to seed `teamId` and `selectIdList` before the adapter is built. It also observes `findRegionList`, which adds a breadcrumb tab and loads that region's teams. `onDestroyView` removes both channels. None of that logic needs to change. Only the way the singletons and the config setter are reached changes.

I'll switch each call to property access (`LiveDataBus.instance`, `UserModule.instance`) and to `setHeight`. I could keep the old forms alongside, for example through static getters. That would leave two ways to reach the same object, and screens would keep mixing them. So I'd rather move every caller over to one style.

The same edit is needed in every other caller. That means `RegionAllDialog`, which also uses `setDimAmount`, `LiveDataBus.intClass` and `tabAdapter.data`. It also means `CardDictDialog`, the team activity, training, share and audit list screens, and probably more. Any call site I miss will fail to compile, so I should search the project for `getInstance()`, `getIntClass()`, `setHeight_2` and `setDimAmount_2` rather than trust a hand-made list.

`setHeight` must still return the `DialogConfig` so that chaining with `setDimAmount` keeps working. I need to check that before relying on it.

A check should confirm three things:
- The project builds.
- This dialog still opens at seven eighths of the screen height.
- Selection counts and region breadcrumbs still update through the bus, and both channels are gone after the view is destroyed.